The history screens and the run-finish screen each use a different callback style for the network query results. Some use ActionListeners.OnFinished with NetworkAction and ActionResult. Others use ActionCallbacks.ResponseCallback, NetworkAction.FinishedListener or ActionManager.Callback, each with its own request and result types. This makes the code hard to read, and it keeps these screens tied to several overlapping network APIs. Every TrainManager history query should be handled through one single callback contract. Paging, success checks and main-thread updates must behave exactly as they do now.

In the week history fragment, the load-more listener reads historyAdapter.getPageIndex(), adds one, and calls TrainManager.queryRunTrainingHistoryWeek with a page size of 20. It passes an anonymous ActionListeners.OnFinished. That callback's actionFinished takes a NetworkAction, an ActionResult and the response bean. It works out nexted from ResponseBean.isSuccess and ResponseBean.hasMore(resp.getLast(), resp.getData(), 20). The sibling code uses several listener types: the day fragment, the month fragment, WeekHistoryCallback, WeeklyStatsCallback and RunFinishActivity. I want all of these to use ActionTask.ResultCallback, whose actionFinished takes an ActionRequest, an ActionResponse and the bean.

The smallest faithful change here is to swap the imports and the anonymous class type, and rename the two parameter types. The body must not change, because it only reads the bean and never the action or the input. I could add a wrapper that adapts the old listener to the new one. That would keep the split alive, though, and the aim is one contract, so I will convert each call site directly. The TrainManager query method signatures probably need to accept the new callback type. That change sits in other files and I still need to check it. I also need to check whether any other callers still pass the old listener types.

The edge cases stay as they are now. A failed response gives nexted as false. The page index still comes from the adapter, and the fixed page size of 20 is unchanged. A test should pin down two things for the week query. It should check that the callback receives the bean unchanged, and that nexted is true only when the request succeeds and hasMore reports more than the 20-item page.